Our page base class hooks have drifted apart. Pages override differently named methods for the same step: some use findViews, some initView, some an onViewCreated(View) hook, some lazyLoad. The empty-state and footer helpers also have several names. The user list page that shows a user's videos still uses the old hook names and helpers, so it no longer fits the single lifecycle that the base class is moving to. It should be brought in line while keeping its current behaviour: a loading state and a first refresh on open, endless scrolling with a loading footer, and the per-tab empty message.

Right now UserListFragment, which extends BaseActivity2, looks up its views in findViews(). It kicks off the first load from a protected onViewCreated(View root) override that calls refresh() on UserListPresenter and then showLoading(). It wraps UserVideoAdapter in a FooterWrapperAdapter for the loading footer. When a result comes back empty it shows the tab-specific message through showEmptyText. The new BaseFragment builds a page through a fixed sequence: initData(Bundle), then initView() (which calls initViews()), then initListeners(), then initData(). It offers showEmpty for the empty state. So the page's hooks and helper calls need to follow those names.

I am renaming findViews to initViews, switching the empty message to showEmpty(empty), and replacing FooterWrapperAdapter with HeaderAndFooterWrapper around the same adapter. The scroll listener and LinearLayoutManager setup stay as they are. I am also dropping the onViewCreated(View root) override, because the base no longer offers that one-argument hook. That matters, because this override is the only place in this page I know of that starts the refresh and shows loading. I still need to check where the first refresh() plus showLoading() will run. The natural home is initData(), which StaffFragment now uses for the same purpose, or the existing onActivityCreated. Otherwise the list would stay blank on open.

Other things to look at: HeaderAndFooterWrapper must still work with LoadingFooterUtil and EndlessRecyclerOnScrollListener the way the old wrapper did, so the footer's loading and end states still appear. A test should open the page and confirm that a loading state shows and a refresh is requested exactly once. It should also confirm that an empty result shows the tab's text, such as "快去给社友的视频点赞吧~", and that scrolling to the end still loads the next page.